On devices whose locale uses a comma as the decimal separator, getPriceInLacsWithoutZeros leaves trailing zeros in its output, for example "12,50" or "100,00" where a dot locale gets "12.5" or "100". Prices in lacs should be trimmed the same way whatever the decimal separator is.

Right now getPriceInLacsWithoutZeros formats the value with String.format and a "%.Nf" pattern. That call uses the default locale, so in many European locales the decimal separator comes out as a comma. The trimming only runs when indexOf('.') is positive, and it only strips a trailing dot. So comma-formatted output is returned untouched, zeros and all. I'm keeping the guard that trims only when a separator is present, because without it an integer result like "100" at 0 decimals would lose its zeros. I'm widening that guard to accept either '.' or ','. The final strip also needs to drop a trailing '.' or ','.

I could instead pass Locale.US to String.format. That would change the visible separator for comma-locale users, though. Accepting both separators keeps the locale's formatting and fixes only the trimming. At 0 decimals no separator appears, so nothing is trimmed. Tests should cover "12,50"→"12,5", "100,00"→"100", "100" with 0 decimals staying "100", and the dot cases staying as they are, run under both a comma locale and a dot locale.